The movie-remind screen in the message module no longer builds against the current shared libraries. Several things it depends on have been renamed or moved. These include the multi-state and refresh helper packages, the title-bar parameters, the immersive API, the view ids in its layout binding and the multi-state listener callback. The activity should compile again and behave as before. It should have a centered bold title with a working back button, a white-status-bar fullscreen look, auto-refresh on entry, pull-to-refresh and load-more, and a reload when the user retries from an error or no-network state.

MovieRemindActivity is written against an older set of shared APIs. It imports updateViewState and applyRefreshResult from the bare packages multistate and refresh. It calls TitleBarManager's setTitle with a centerText argument. It builds the back button by hand through addItem, passing isRight = false, a finish callback and the two back icons. It reads this.immersive as a property with isDarkFont, uses binding ids refreshLayout and rvMovieNotify, and overrides onStateRetry from MultiStateView.MultiStateListener. Other activities in the project now use different names. They import updateViewState from app.multistate, call addBackItem from the titlebar package, and override onMultiStateChanged. So this file has fallen behind and needs to follow.

The fix is mainly renaming, with the behaviour kept the same. The imports move to app.multistate.updateViewState and app.ui.refresh.applyRefreshResult. setTitle takes title in place of centerText, and isBold, gravity and drawablePadding stay as they are. For the back button I use addBackItem { finish() } rather than keeping the long addItem call. It is the shared helper the other screens already use, and it should set the standard back icon itself, so this screen won't hardcode its own pair of drawables. I still need to check that addBackItem really picks the same normal and reversed icons. If it does not, the look changes when the title bar switches to reverse mode.

For immersive, the call becomes the function immersive(). The flag becomes lightStatusBar = false, and setLightNavigationBar(true) stays chained. isDarkFont = false and lightStatusBar = false should both mean light status-bar text on a dark background. That is how I read the names, and I want to confirm it in the immersive helper before trusting it.

The layout binding ids are now smartRefreshLayout and recyclerView. That must match the XML, so the layout file for MessageActivityMovieNotifyBinding probably gets renamed in the same change. Otherwise the binding won't generate these properties. Every use follows: autoRefresh in initView, the refresh and load-more listeners, applyRefreshResult in the observer, and the retry path. The order comment still holds. The lateinit adapter must be set from recyclerView.setupRecyclerView() before startObserve delivers any state.

The retry override is renamed to onMultiStateChanged, and its condition stays at viewState == 1 || viewState == 3. The name suggests it may now fire on any state change, not only on retry taps. The guard keeps reloads to those two states, but if the view enters state 1 or 3 by itself, this could auto-refresh again after a failed load. That is worth checking. The RatingDetailActivity in this change compares against MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_NO_NET. Those constants would be clearer, but I only want to switch if they really equal 1 and 3, and I haven't confirmed that yet.

A test should check that the screen auto-refreshes once on launch. Pull-to-refresh should call loadData(true). Load-more should go through onLoadMore. The back item should finish the activity. A multi-state callback with 1 or 3 should trigger autoRefresh on smartRefreshLayout, and any other value should do nothing. A build with the message module compiling is the first check.